Networking setup is scattered: the intro screen, the editor's tool click handling and other screens each build their OkHttp client and Retrofit service through a different helper class, spread over several packages with near-identical methods. The shared-preferences wrapper's underlying field is also reached under different names in different places. This makes the code hard to follow and easy to break when one copy changes. The goal is one shared helper for building the HTTP client and resource API and one consistent name for the preferences field, with every caller using them and request behaviour left as it is.

Right now this activity reads "key_folder_api" from `resourceSharedPreferences.preferences`. If a folder is stored, it copies it into `Constants.EMPTY` and calls `fetchApiFolder`; otherwise the work goes to `b_2.a`. Two fetch paths check `UtilsAds.isConnectionAvailable` and build an OkHttpClient with a 5-second connect timeout and a 10-second write timeout. They pass 30L and `TimeUnit.SECONDS` to `NetworkHelper.buildClient`, then build a Retrofit instance from the base URL, `Constants.EMPTY` and '/', and create a `ResourceApi`. One path calls `getMagicFrameTemplates` with handler code 0 and the other calls `getPipFrames` with code 1. The problem is not in this logic. It is that `NetworkHelper` is one of several parallel helpers: `base.NetworkHelper`, `app.network.HttpHelper` and `network.NetworkUtils` appear elsewhere, and the preferences wrapper is reached as `preferences` here and as `sharedPreferences` in `ToolClickListener`.

I am settling on a single `network.RetrofitHelper` with the same `buildClient`, `buildRetrofit` and `createService` shapes, and a single `prefs` field on the wrapper. Keeping `NetworkHelper` and pointing everyone at it was also possible. But the other callers are being moved to `RetrofitHelper` alongside this file, so this activity follows them. That makes it a rename at every call site: the arguments, the "create(...)" label, the timeouts and the handler codes stay exactly as they are. I still need to confirm that `RetrofitHelper`'s three methods behave the same as the old `NetworkHelper` ones, above all how the StringBuilder, folder and separator are joined into the base URL. If they differ even slightly, every resource request would quietly go to the wrong path.

The change reaches beyond this file. Every reader of the preferences wrapper has to switch to `prefs`. `ToolClickListener` already does this for "key_Sticker", and it also moves from `Constants.resourceFolder` to `Constants.EMPTY`. So I need to check that `Constants.EMPTY` is the value the rest of the code actually populates, not a second unrelated constant. The old helper classes should only be removed once nothing imports them. Both the null-folder branch and the no-connection case keep their current behaviour.

A test should cover three things. First, a stored "key_folder_api" value ends up in `Constants.EMPTY` before the fetch, and a missing value skips `fetchApiFolder`. Second, the Retrofit base URL is the expected prefix plus the folder plus '/'. Third, the client keeps its 5-second connect and 10-second write timeouts. A further check that the magic-frame and PIP requests still reach `ResourceResultHandler` with codes 0 and 1 would catch any accidental swap between the two nearly identical blocks.